The option chain's posted runnables reach the fragment through intermediate task holder objects and static accessor helpers with unclear names. The refresh runnable should plainly fetch the scrip trend for the fragment's current symbol when it runs, using the fragment's own accessors. That keeps the call readable and easier to follow.

Right now OptionChainRefreshRunnable holds an OptionChainFragment.RefreshTask and reaches the fragment through task.fragment. It calls the static OptionChainFragment.getViewModelOf to get the view model, calls refreshData on it, and passes the symbol from the static getUnderlyingSymbol. The indirection through a task wrapper and static helpers hides what actually happens, which is a market-trend fetch. I will have the runnable hold the fragment directly. Its run calls fragment.getOptionChainViewModel().fetchScripTrend(fragment.getSymbolName()). The symbol is still read when run, not when posted, and the class comment keeps that point.

The update and back-to-spot runnables need the same treatment: fetchGreeks with getSelectedExpiryDate, and instance getters for the event builder, screen name and event key. Wherever these runnables are constructed, the fragment itself must now be passed, and the old task classes and static helpers probably need removing. A test should check that the symbol is read at run time, so a symbol change after posting is the one that gets fetched.